The signup screen mishandles a few cases. When the password rules fetch comes back with no list at all, rather than an empty one, the screen does not show the error state it shows for an empty list. Signing up with an email already tied to a Facebook account does not show the "account already exists" message. One outcome of saving credentials after Google sign-in probably leaves the view without a matching state update. Each of these cases should end in a clear state the user can act on.

When the screen loads, the view model sets showLoading, calls fetchPasswordRulesUseCase with the SIGNUP context, and treats an empty list as a failed fetch. It then sets showErrorState and sends ShowErrorStateMessage. The use case can probably return null now, so the check has to become isNullOrEmpty. An empty check alone would not compile, or would let a null through to the form branch. Null and empty should both take the existing error path, which refreshPasswordRules clears. I want the comment to say that as well.

In the signup result handling, ACCOUNT_EXISTS_BAD_PASSWORD and ACCOUNT_EXISTS_NEEDS_PASSWORD_RESET already clear loading and send ShowAccountAlreadyExistErrorMessage. ACCOUNT_EXISTS_FACEBOOK means the same thing to the user, so it joins that branch rather than getting its own message. After Google sign-in, saveCredentialsWithGoogleUseCase.execute takes two callbacks. The first maps the login state to the view, and the second currently calls trackSignup. That second outcome probably also needs the view to leave loading and show the right state, so it should call mapGoogleLoginStateResponseToView too. I still need to check how execute uses each callback, and whether trackSignup is still called on the success path somewhere, so signup analytics are not silently dropped.

uiState becomes internal. SignupUIState is probably module-internal, and a public property exposing an internal type does not compile. Callers inside the module keep working, but any outside consumer needs a look. Tests should cover three things. Null rules and empty rules should each give showLoading false, showErrorState true, and one ShowErrorStateMessage. An ACCOUNT_EXISTS_FACEBOOK result should give ShowAccountAlreadyExistErrorMessage with loading cleared. The Google save outcomes should each update the view state.